In the scattered retire screen's public filter, the weight options come from the server request for pig classification info, and that request currently names no breed. The weight list therefore isn't limited to commercial pigs (商品猪), which is the breed this screen deals with. The weight request should always ask for 商品猪. A test should confirm what the server actually receives when the goods filter opens.

In RetireScatterPublicFilterViewModel.getWeightData, I build a PublicFilterWeightReq with FAreas, the provinces and scatteredFlag = 1, but FClass is null. The backend therefore returns weight classifications without a breed restriction. The fix is to set FClass to "商品猪" in that request. I could thread the breed through from the caller as a parameter. But getWeightData only takes areas, provinces and fields, and nothing on the screen picks a breed, so a fixed value keeps the signature unchanged. Other callers of the request type probably aren't affected, though that still needs a look.

The test should pin the wire-level request body, not the ViewModel field. I'll extend the existing filter test in RetireScatterFilterTest, after the field selection. The test fetches the currently registered StubServer handler for getPigClassificationInfoNew from StubServer's private ROUTES map via reflection. It then wraps that handler so each request body is deep-copied into a synchronized list before being passed on, which keeps the stubbed weights flowing. It then clicks icFilter and waits until a RetireScatterPublicFilterDialog is attached and its weightAdapter has data. Finally it asserts that the distinct FClass values across all captured bodies are exactly the JSON primitive 商品猪. Using distinct makes the test tolerant of repeated requests while still failing if any request omits or changes the breed.